The Ball class has leftover oddities that make it harder to read and maintain. Several places scale the frame delta by a multiply-then-divide that changes nothing. In one place the world's next state is set to a bare number, 4, with no hint of what that state means. Please clean these up so each frame-time step reads as the plain frame delta, and the state hand-off says by name that the ball has moved. Gameplay must not change. Ball flight, rolling, landing and trail timing should behave exactly as they do now.

In Ball, the flight update, the roll update, the landing code that pushes airTime past 1000, and the trail sampler in the ball-part branch each take GameCanvas.frameDelta and multiply it by 1 and then divide it by 1 before using it. The result is always frameDelta itself. Java evaluates this left to right on ints, so it is a no-op. There is no overflow risk that the simpler form would change, because multiplying by 1 cannot overflow. The expression reads like a speed factor someone left at unity. It invites readers to wonder whether a scale is meant to go there. Writing frameDelta directly says what actually happens. I am not inventing a tunable time scale, since nothing asks for one.

The other spot is the end of the bounce/reset path. It clears airTime and slideSpeed, recomputes power from bouncePower(surfaceCode), and then assigns world.nextState = 4. The number carries no meaning at the call site. HoleScreen is the owner of that state machine, so the value belongs there as a named constant, BALL_MOVED. I am choosing a constant over an enum because the state field is an int and probably gets compared to other int codes elsewhere. Converting the whole machine is out of scope. The constant must equal 4 exactly, and it needs to be declared in HoleScreen alongside any other state codes.

HoleScreen's switch on nextState probably still uses the literal 4 in its cases. I should update those to the constant, and search for other assignments of 4 to nextState so both sides read the same way. Behaviour should be identical. A useful check is that one shot gives the same ball positions frame by frame before and after the change, and that HoleScreen.BALL_MOVED == 4.